The home screen's list of listening and conversation levels is built with row entries whose field names no longer agree with those used by the More screen and the other list screens. Each screen speaks its own dialect for the same row: index or position, desc or description. I want every screen to build its rows through one common entry model with one set of names. The home screen must keep showing exactly the same sections, level titles and lesson counts, with each entry keeping its slot in the list.

Right now `HomeFragment` builds its list from `SectionItem` headers and `EntryItem` rows, passing each row an `index`. The values run 1–6, 8–10 and 12–14, and they skip the slots where the "English Conversation" and "Other English" headers sit. So the number is really the row's place in the list, not a counter. `MoreFragment` builds the same kind of row but passes `desc` where the home screen passes `description`. The row type is moving into a shared domain model used by several screens, including the pronunciation screen. That model names this argument `position`, which says plainly what the number means.

I could keep `index` as an alias or add a secondary constructor so this file stays untouched. That would leave two names for one concept, and the whole point is one vocabulary. So I rename the named argument at each call site and keep every value. The "Recent" entry passes no position and relies on the default, as it does now, along with its `table = TABLE.RECENT`. The same rename pass has to reach `MoreFragment`, which also switches its adapter callback argument to `onClickListener`, and any other screen that builds entries. The adapters that read the field probably need a look too.

A Robolectric test should launch `MainActivity` and wait for the home list. It should check that "English Listening", "Level 1", "220 lessons." and "English Conversation" appear and that the adapter holds 21 items. It should then switch to More and check its headers and its 22 items, so a wrong position or a dropped row shows up.